In MainScreen, the leaderboard state collected from statsLeaderboardVM sits in a local called articleWrite. The name has nothing to do with what it holds, which misleads anyone reading or changing the overlay wiring. It should be named for the leaderboard it holds. Behaviour must stay exactly the same.

Right now MainScreen collects statsLeaderboardVM.state with collectAsState into a delegated val named articleWrite and passes it as the third argument to MainOverlay in the overlayContent slot. The value is leaderboard state from the stats leaderboard view model, but the name suggests something about writing articles. It is unclear why, and it makes the MainOverlay call hard to read. I'm renaming it to leaderboard, which matches its source and the parameter's purpose. The same cleanup is happening in other screens: pagerState, roadmapEditor, pollVMS, engine and similar names are being changed to ones that say what the value is.

This is purely a local rename. The collection, the `by` delegation and the position of the argument to MainOverlay all stay the same. Recomposition behaviour doesn't change. Both uses are inside the same Content body, so only the declaration and the overlayContent call need editing. There is no new behaviour to test. A compile plus a quick check that the overlay still shows leaderboard data is enough.